The search screen builds its recent-searches list inside an inline callback that reacts to every change in the stored recent words. The screen also holds the recent-search adapter as a nullable field and forces it non-null with `!!` at each use. I want this observation handled by the project's shared observer style, and the adapter held as a non-null field. Behaviour must stay the same: after any add or delete, the list is rebuilt and the recent-word count is updated.

Today `SearchView2Activity` observes `mViewModel.recentDataDao.allWordDESC` with an inline lambda. On each emission it casts the list to `ArrayList<RecentDataModel>` and stores it in `recentSuggestion`. It records the size in `sizeOfRecentWord`, which `initViewTotalResult` reads later. It then creates a fresh `SearchRecentAdapter`, sets `recentWordList`, attaches a `LinearLayoutManager` and the adapter to `binding.recyclerViewRecent`, and calls `notifyDataSetChanged`. Because the adapter field is nullable, every use needs `!!`. Room emits again after every add or delete, so this whole rebuild runs each time.

I'll pass `ListItemObserver(this, 2)` from the privileges package in place of the lambda. The integer appears to select which handling the observer applies. Its exact meaning is unclear, so I still need to check that value 2 runs the recent-word branch and does everything the lambda did, in the same order. In particular, `sizeOfRecentWord` must be set before anything reads it. Since code outside the activity will then write `recentSuggestion`, `sizeOfRecentWord` and `searchRecentAdapter`, those members must be reachable from it. `recentSuggestion` is a public var. The visibility of `sizeOfRecentWord` still needs a look. The settings fragment is loosening `private` members for the same reason.

Changing `searchRecentAdapter` to `lateinit` removes the `!!` but changes the failure mode. Any read before the first emission now throws instead of yielding null. I need to check other uses in the activity, such as click or delete handlers. A test should confirm three things: after inserting and deleting a recent word, the list shows the current rows; `sizeOfRecentWord` matches the stored count; and an empty table still attaches an empty adapter.